The full-screen video screen no longer builds against the current player, image-loading and listener APIs. Its calls to start playback, to load the cover image and to handle player warnings use names and signatures that these libraries no longer provide. Bring the activity in line with those APIs so the module compiles again and playback keeps its current behaviour: it starts on open and on resume, shows the cover, and falls back to the spare player on a warning.

Right now VideoFullScreenActivity calls play() on the empty-control video view, both in onResume and after setting the player listener in the video setup path. It loads the cover through ImageLoader.loadImage, and it overrides onWarning with a non-null msg: String. The shared libraries have moved on. The empty-control view's entry point is start(), and the image loader's URL method is loadUrl. The listener's onWarning now takes a nullable String?, so the current override no longer matches and the class won't compile. Related fragments and dialogs in the moment module are being moved to the same APIs, for example PostPreviewFragment's onWarning also becomes String?.

I keep the behaviour exactly as it is and only rename calls and widen the parameter type. onWarning never reads msg and still calls setSpareVideoView(), so a null message is harmless. The empty-URL branch still shows the cover. I'll need to check that start() on this view is the same operation play() was and not something that restarts from zero on resume. Any test should confirm playback begins on open and on resume, the cover appears, and any warning switches to the custom view.